The player screen's fire-and-forget videoCount request is typed with the app's own ApiCall, ApiCallback and ApiResponse wrappers. Other screens are being moved to Retrofit's call, callback and response types. This screen should match them so the networking code uses one consistent set of types and still builds against the shared service interface.

Today downloadEffectAsset enqueues an anonymous ApiCallback<ResponseData> on VideoStatusService.videoCount(effect.getId()). Its onFailure only logs to "spideronerror: ", and its onResponse is empty. The search and category screens are moving the same calls onto retrofit2.Call, Callback and Response. The service interface is probably declared with Retrofit types, so the old wrapper signatures would no longer match what enqueue expects. That mismatch is the cause, and I need to fix it here as well.

The smallest fix is to swap the three imports for Retrofit's and retype the callback and its two method signatures. ApiClient stays imported from app.res.dimen. I am keeping the odd parameter name ApiCall so the change stays narrow, and the behaviour stays the same: still log-only on failure, still nothing on response. It is tempting to also drop the old wrapper classes or rename the parameter, but any remaining users of those classes still need a look first. I don't plan a test beyond checking that the project compiles and the count request still fires before playback pauses.